The add/edit-relative click handler copies the `activity` field into throwaway locals, `activity2` in the delete branch and `activity3` in the save branch. The rest of each branch then reads through those aliases. The same screen is reached under three names, which makes the long save branch harder to follow. A reader can wrongly think the aliases point to different objects. The handler should read the activity directly, so one name means one screen. Behaviour must not change: the same toasts, the same confirmation dialogs and messages, and the same save paths for each add type.

Today `onClick` switches on `type`. In case 0 it assigns `activity` to a local `activity2`. It reads `familyBean` and the name from it, then builds a `ConfirmDialog` on `activity2` with the delete warning and an `ActionDispatcher(9, this)` listener. The default branch does the same with `activity3`. Through it, the branch reads `nameInput`, `callInput`, `birthdayInput`, `genderGroup`, `addType`, `familyBean` and `presenter`. It also passes `activity3` into the update `ConfirmDialog` and the `ConverterManager` listener. Every later access in that branch goes through the alias.

Neither alias is ever reassigned, and both are plain copies of the same field reference. They add no snapshot value either. The field is read once to make the alias, and everything downstream uses that one reference. Reading `activity` at each site yields the same object, as long as nothing reassigns the field while `onClick` runs. That is probably true, but I still need to confirm how and where the field gets set. I want the aliases gone so the save branch reads as it is meant: everything refers to the one hosting activity.

An alternative the code itself suggests is keeping a single well-named local, such as `host`, for both branches. I would rather read the field directly. The neighbouring listeners are being tidied the same way: `owner` in the detail listener, `fragment` in the bazi submit listener, and `host` in the tool listener. The form is short, and one fewer name is the point. I am not touching the `presenter2` and `selectedMember` locals in the four add-type branches. Each is assigned once and used several times, and they do carry meaning. Only the right-hand sides of those locals change to read `activity.presenter` and `activity.familyBean`.

The edge cases all concern unchanged behaviour. The validation order stays the same: empty name toast, then empty call toast. After that, an empty `addType` means an edit, and the spouse and gender check picks the warning or the plain "是否要修改该亲人的信息？" message. Gender still defaults to "1" unless the female button is checked. Unknown `addType` values still do nothing and show no message. The same-gender spouse rejection keeps working. So do the parent slot logic, the child parent ids following the selected member's gender, and the sibling copy of the parent ids. None of their conditions change; only the reference they read through does. A null `familyBean` in the delete branch would still throw at `getName()`, exactly as before.

Nothing else has to change in this class. `ConfirmDialog`, `ConverterManager` and `ActionDispatcher` receive the same arguments. The field must be accessible, and it already is, because the aliases were initialised from it. The other files touched alongside get the same treatment of needless locals, so each compiles on its own.

A test should pin down unchanged outcomes. First, clicking with an empty name shows "姓名不能为空". Then, with a name but an empty call, it shows "称呼不能为空". In edit mode, where `addType` is empty, a member with a spouse and a changed gender should get the warning message, and the dialog listener should carry the form values. For each of the four add types, the test should check that the expected presenter task is queued with the right parent and spouse ids. The delete case should build a dialog whose message embeds the member's name.